The recommended-video list fragment is very hard to read and maintain. Its calls to the pull-to-refresh list, the list adapter and the Jzvd video player use short, unclear names (r, x, C, D, k, L0, O0, I() and similar), and the fragment is tied to a generic video presenter rather than one that belongs to the recommended-video screen. Anyone changing paging, refresh or playback here has to guess what each call does. The fragment should read clearly and use a presenter meant for this screen, while keeping exactly the same list, paging and player behaviour.

Today the fragment extends BaseFragment with ProductVideoPresenter and FileListModel. In setupList it attaches the adapter with r(adapter, true) and hands the presenter to the adapter as the like listener. It reads the currency code from UserSessionHelper once. It registers an anonymous PullToRefreshRecyclerView.i whose a() resets pageNum to 1 and whose b() increments it, and both then call presenter.getVideoList with the same nine arguments. It also adds a PullToRefreshRecyclerView.g through k(). That listener's detach callback releases playback with Jzvd.I(), but only when the detached item has a visible player, Jzvd.L0 is set, the item's data source matches L0's current URL, and L0's u field is not 1. The setters and the end of setupList trigger x(). finishRefresh calls C(), showVideos calls D(videos, pageSize), and onPause and onResume write Jzvd.O0 and P0 and then call n() or o().

The problem is naming. Nothing in the logic is broken, but none of these members say what they do. I want each call to use the descriptive name of the operation it performs: setupAdapter, OnPullToRefreshListener with onRefresh and onLoadMore, addOnChildAttachStateChangeListener, autoRefresh, loadFailed, setPageData and adapter.addData. On the player side that means CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl, state, releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, goOnPlayOnPause and goOnPlayOnResume. The sibling list screens (the dynamic list, the interactive list and the focus list) get the same list-side renames, so the whole project reads the same way.

I also move the fragment to a presenter named for this screen, ProductRecomendVideoPresenter, with loadRecommendVideos in place of getVideoList. I could keep the shared ProductVideoPresenter and rename only its method. But the fragment passes that presenter to the adapter as its like listener, and the fragment's own callbacks (finishRefresh, showVideos, setEmptyText) are what it talks back to, so a presenter owned by this screen is the clearer fit. The model type stays FileListModel. I need to check that the new presenter keeps the argument order brandName, productType, categoryId, pageNum, keyword, pageSize, sort, filterType, currencyCode, and that it implements whatever like-listener interface the adapter expects.

The behaviour has to be identical, so the edge cases are the existing ones. The currency code is still captured once per setupList call, not re-read on each request. Refresh still resets to page 1, and load-more still increments before the request. finishRefresh keeps mapping to the list's failure/finish call, now loadFailed. The detach guard keeps the visibility check, the URL match and state != 1 before releasing all videos. onPause still sets 6 and 1 before pausing, and onResume still sets 1 and 1 before resuming, and these values stay static across all players. The adapter still starts with an empty list.

Beyond this file, the presenter must exist and route results back to this fragment. Other call sites of the old list and player names need a look. The dynamic list, for example, probably still reads the player through the old short fields in its detach handler, so I should confirm that those still resolve, or update them in step. Some comments in this fragment still mention x(), I(), O0 and P0 by their old names, and they deserve a pass.

A test should pin down the paging contract. After refresh, the presenter receives pageNum 1. After each load-more, it receives the previous value plus one, and every call carries the same currency code. onPause and onResume should leave the orientation statics at 6/1 and 1/1 respectively. Detaching a view whose visible player matches the current URL should release videos only when the current player's state is not 1.